Clicking a step's text fails when the target sits further down a scrolling list. Only the rows laid out on screen can be found, so a click on an off-screen item finds nothing. It should scroll the list, as a user would, until the item shows.

Today `click` searches each root for a shown view whose text or resource entry name matches, then takes `matches.last()` and walks up to the nearest clickable parent. A RecyclerView only lays out the rows that fit on screen, so an item further down has no view yet. `matches` stays empty and `last()` throws. I could try to reach into the adapter and find the position. But a script step should act as a finger does, and scrolling keeps it that way. So when nothing matches, I look for a shown RecyclerView that `canScrollVertically(1)`. I scroll it by half its height, so rows stay on screen across each step, and call `click` again with the same text.

The loop ends on its own. Once no list can scroll further down, `list` is null and the old path runs. That still fails on `last()` for a text that truly is not there. Only downward vertical scrolling is covered. A test should click an item that starts below the fold and check that it is reached and tapped.